A deserialized TableInfo misbehaves. Its _clepTable map is left unset after readObject. Setting the read item ownership type fails when the value arrives as a Character rather than a String. Adding an excluded user can fail or skip subclasses when the child count and child list disagree. These objects should work the same after serialization and accept either value form.

In readObject, TableInfo calls defaultReadObject, nulls _parent, and re-links children when _needParentSetting is set. Nothing rebuilds _clepTable, so it is probably transient or otherwise not restored. Any later use of it on a deserialized object would then hit null, so I create a fresh HashMap there, next to where _parent is reset. In the setter's READ_ITEM_OWNERSHIP_TYPE_IDX case, the value is cast straight to String and charAt(0) is taken. A Character value makes that cast throw. I check for Character first and use charValue(), and I keep the String path for other non-null values. A null value still leaves the field untouched.

addExcludedUser walks subclasses with _childCount, but reads elements from _children. If _children is null, or its size differs from _childCount (for example after deserialization), elementAt can throw. Iterating over _children.size() with a null guard fixes this at its source. Tests should cover a serialize/deserialize round trip, both value types for the ownership setter, and addExcludedUser on a table with no children.